The daily chart adapter, which draws the per-day chart columns and their date labels, does its null checks, null-safe string comparison and small list building through helper classes whose names (m_2, n_2) are unclear. Nobody reading it can tell what a call such as m_2.c or m_2.a does without digging through another file. The adapter should use the standard Kotlin runtime helpers for these operations, as the neighbouring adapters and value classes are being moved to, so the code reads plainly. Chart labels, the "today" label, selection highlighting and item counts must behave exactly as they do now.

Right now DailyChartAdapter uses one opaque helper for several unrelated jobs. m_2.f takes a value and a parameter name and guards constructor and method arguments: binding, context, parent, chartData and holder. m_2.e checks a returned value together with a text such as "inflate(...)" or "getString(...)". m_2.c is a bare not-null assertion, used again and again on the result of getChartData(). m_2.a compares two formatted date strings to decide whether a column is today. n_2.n turns a two-element TextView array into a List so the adapter can set the typeface on lowText and highText together. The call sites only make sense once you know which letter means which operation, and that is the problem.

Each of these has a direct counterpart in the Kotlin runtime, and the other files changing alongside this one use that same mapping. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and n becomes CollectionsKt.listOf. DateListAdapter already imports kotlin.collections.CollectionsKt, and RadarLayer and DailyListAdapter are switching to kotlin.jvm.internal.Intrinsics, so the whole codebase ends up with one vocabulary. I thought about wrapping the old helpers in better-named local methods. That would add another layer when the standard names already say what each call does, so I use them directly.

The behaviour has to stay the same, so the argument strings stay exactly as they are: "binding", "context", "parent", "chartData", "holder", "inflate(...)" and "getString(...)". The unchecked (List<TextView>) cast around the list call stays. So does the rest of setPosition: the three bounds checks against the data, main and probability lists, the seconds-to-milliseconds multiplication, and the "MM/dd" and "EEE" patterns. The today comparison depends on null-safe equality, and areEqual gives that. Iterating over listOf on a two-element array visits both text views in order, the same as before.

There are edge cases worth keeping in mind. The repeated checkNotNull calls on getChartData() run after an earlier null check in the same method. They assert what the preceding branch already established, so they should never fire in normal use. The item count path returns 0 before asserting when chart data is missing, and that early return is untouched. What I can't promise without looking is that the exception type thrown by the old helpers matches the standard ones exactly. Any caller that catches a specific type needs a check.

Other files have to change in step. DailyListAdapter also uses g_2 as its constructor marker, which maps to DefaultConstructorMarker. Any remaining imports of app.collections.m_2, app.collections.Intrinsics, dg.Unit or qg.Function2 elsewhere need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project before doing that.

Tests should pin down the visible behaviour rather than the helper calls. When the formatted "MM/dd" value for a column matches today's, lowText shows the today string; otherwise it shows the weekday. With selection enabled, the selected position gets the selected background and bold typeface on both text views, and any other position gets a transparent background and the default typeface. Passing a null context to the constructor should fail with an error that names "context". The item count should be 0 without chart data and equal to the size of the main data list otherwise.